The accessors on SceneController have misleading names. getSelectedIndex, getFocusIndex, isLocked and setDepth actually read or set the audio stream number, the subtitle stream number and the subtitle-enabled flag. Callers like PlaybackController.detach are hard to read and easy to misuse. The names should say what they return, with behaviour unchanged.

In PlaybackController.detach, when the target is featurePlaylist, I look up the owning KeyNavigator with player.findSetting and set its focus index with player.getSettingIndex. Both calls take SceneController's getSelectedIndex and getFocusIndex. Those delegate to stage.getAudioStreamNumber and stage.getSubtitleStreamNumber. The names sound like list or focus positions, so the code reads as if it passed UI indices rather than stream numbers. Their Javadoc ("item count", "rate", "active flag") describes something else too. The fix is to rename them in SceneController to getAudioStream, getSubtitleStream, setAudioStream and isSubtitleEnabled, and to correct the doc comments. I keep the bodies exactly as they are.

This is a pure rename, so every caller has to move with it. That covers detach here, PlaylistPlayer, SelectionListScreen and ButtonBase, and probably more that I still need to find. The order of arguments passed to findSetting and getSettingIndex must stay audio-then-subtitle. A test should check that detach on featurePlaylist still focuses the same setting for given audio and subtitle stream numbers.